On the complaint screen, when the complaint-reason list request fails (the backend returns an error code and no data), tapping the reason field crashes the app. It should stay usable: the failure message shows as a toast, and tapping the field afterwards does nothing harmful.

AddComplaintsActivity loads its reasons from /forum/getComplaintReasonList when it opens. If the backend answers with code 400, a message such as "稍后再试" and data null, the list is probably never filled, or is left null. Tapping reason_details then probably opens a picker or indexes into that empty or null list and crashes. This is the only code file changing, so I am adding the test here; the activity's handling of the empty case still needs a look to make sure the test passes.

The test feeds exactly that error payload through the fake backend and opens the activity with a map extra for postId 31, type 1 and user 1234. It waits until the latest toast shows the backend message, so the failed response has really been handled. Then it clicks reason_details and asserts that the view is still enabled. The assertion is deliberately loose: surviving the click and leaving the field usable is the point, and disabling the field would hide the problem rather than fix it.